In `UpdateManager.checkUpdateAllowed`, two names are vague. The `int type` parameter is actually a minimum update-type threshold, but its name hides that. The local `interval` is easily confused with the `show_interval` config field it is compared against, when it really holds the time elapsed since the last show. Please rename both so the intent is obvious when reading or calling the method. Behaviour must not change.

Right now `checkUpdateAllowed` takes `int type` and rejects the update when `updateConfig.update_type < type`. So the argument is a lower bound, and the javadoc already calls it "最低限制". Renaming it to `minType` makes the name match that role. The javadoc `@param` and the debug message argument need the new name too. The log text "type 低于 %d" can stay as it is.

Further down, `interval` holds `System.currentTimeMillis()` minus `AppPrefs.getUpdateShowStamp(context)`. It is then compared with `updateConfig.show_interval * 60 * 1000`. With two "interval" names side by side, it is easy to think they mean the same thing. I'll rename the local to `sinceLastShow`. I'm deliberately not touching the config field name, because it probably maps to server or config data and renaming it could break parsing.

Both are local renames: a parameter and a local variable. Callers pass the argument by position, so no call site changes. The comparison operators, the minute-to-millisecond arithmetic and every return path stay exactly the same. No new tests are needed. Existing checks, such as an update_type below the threshold being refused and a show inside the interval being refused, should still pass unchanged.